The confide bottom sheet that hosts the listener web page and the call and chat buttons does not build against the APIs the rest of the project provides. It calls a rounding helper, an IM callback type, a confirm-dialog builder, a dial-status request method and a duration formatter that do not match what the project's libraries offer. It should use the project's real dialog, IM callback, API and time-formatting calls. The sheet should still size itself to 70% of the screen, show remaining call time, prompt for phone binding and send the opening chat message as it does now.

Right now the fragment sets the bottom sheet's peekHeight with MathUtils.roundToInt on 70% of the display height. It asks ConfideHomeApi for dial status through reqDialStatus and formats the remaining seconds with TimeUtils.formatDuration(s1 * 1000). It builds the phone-binding prompt with ConfirmDialogBuilder and passes an ImCallback<Void> to IImService.createTextMessage when it sends the opening message. These names probably don't resolve against the libraries the module links to, so the file breaks the module build. The neighbouring detail activity is also being moved off helpers like sl() and IdentityChecker, onto ServiceLocator.get and the confide service.

Each of these has a direct counterpart that the project already uses. ConfideDetailActivity already imports dialog.CommonDialog, so the phone-binding prompt can use it. The IM layer is NetEase NIM, so the callback should be com.netease.nimlib.sdk.RequestCallback<Void>. The dial-status endpoint on ConfideHomeApi should be getDialStatus, and the formatter should be TimeUtils.format. For the rounding I'll use Math.round, which is plain JDK. I could write a small local helper to keep the old call sites, but that would only restore a thin wrapper around code that already exists. Calling the real APIs directly keeps the fragment consistent with the other confide screens.

I need to check that each replacement behaves the same, not only that it compiles. Math.round on a Float returns an Int, which fits peekHeight. It rounds halves upward, which is probably what roundToInt did, and a one-pixel difference wouldn't matter here anyway. For TimeUtils.format I still need to confirm that it takes milliseconds, since the call passes s1 * 1000. It should also produce a readable duration, so that tvTime still shows "(剩余…)" correctly.

CommonDialog has to support the same chained setMessage and setNegativeButton with a lambda, plus whatever positive-button and show call follows. Otherwise that block needs adjusting. RequestCallback declares onSuccess, onFailed and onException. The object already overrides onSuccess and onException, and onFailed probably sits just below, but I must make sure all three are implemented. IImService.createTextMessage also has to accept a RequestCallback; that's worth checking in the IM API module.

The getDialStatus response must still carry data.remainingTime.remainingTime and the other fields the subscriber reads. If its return type differs, the whole subscribe block is affected. The early return for a blank or "0" doctorId stays as it is. So do the payPage=1 branch and the requireContext() use for the dialog. Once MathUtils has no callers, its import goes away.

Beyond a clean compile of the module, a test should check a few outcomes. With a known display height, peekHeight should equal the rounded 70% of it. A remaining time returned by the dial-status call should produce the expected "(剩余…)" text. An unbound user tapping call should see the CommonDialog with the phone-binding message. A failed send of the opening chat message should show the "发送异常" toast through onException.